The forgot-password reset request in the ForgetPwdFragmentPresenter flow has no explicit threading. The findBackPassword network call can end up on the wrong thread, and the result handler, which updates the UI, can run off the main thread. That risks crashes or a frozen screen. The call should run in the background and its result should be delivered on the Android main thread.

The presenter builds the findBackPassword request inside an operator that returns the Retrofit observable. It RSA-encodes the password and confirmPwd with the public key, then signs the parameter map. The chain then subscribes with a Consumer<PublicEntity> that handles the response, probably updating the view. Nothing in this part of the chain sets a scheduler. So the inner API call runs on whatever thread the upstream emits on, and the Consumer runs on that same thread. For a UI-touching callback that is wrong.

I'll put subscribeOn(Schedulers.io()) directly on the inner findBackPassword observable. That keeps the network work on IO no matter where the outer stream emits. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so both the success and error consumers land on the main thread. Putting subscribeOn only on the outer chain would be less precise here. Schedulers and AndroidSchedulers probably need imports, which I still need to check. A test should assert the consumer runs on the main scheduler, using RxAndroidPlugins/RxJavaPlugins overrides.